The repository method that flags a workout as modified for sync has a misleading name. It is called markWorkoutDeleted, yet every caller uses it after an ordinary edit to a workout's exercises: adding, renaming, duplicating or deleting an element. Its own doc comment has to explain that it "marks the workout changed for sync and hides nothing." The name should say what the method does, so that people reading the view models are not misled into thinking a whole workout is being deleted or hidden.

Today WorkoutRepository exposes markWorkoutDeleted(long id), which starts a BackgroundTask, and its doc comment says it only marks the workout changed for sync. In this view model it is called through groupRepository from deleteExercise, from the paths that save a new exercise or group element, and from other edit paths. Each time it gets either groupId or currentExercise.workoutId. None of these flows deletes a workout. The name is simply wrong, and a reader has to check the comment to learn that nothing is hidden.

The fix is a plain rename to markWorkoutChanged. I am not adding a separate method and keeping the old one as an alias, because that would leave the misleading name in place. I also leave the body of the method alone, so the sync behavior is unchanged. The ternary in deleteExercise stays as it is: in group mode, or when currentExercise is null, the id comes from groupId, otherwise from the exercise's workoutId. The comment above deleteExercise names the method, so it has to change too, or it would point at something that no longer exists.

Every caller has to move together. ExerciseListViewModel calls it through modifiedTracker in its debouncer flush callbacks and in its save, delete and duplicate paths. The repository doc comment gets shorter once the name explains itself. I should search the project for any other callers, including tests or mocks that stub this method by name, because the compiler only catches Java references. No behavior test is needed for a rename. If a test already checks that an edit leaves the workout flagged for sync, it should keep passing after it is updated to the new name.